App startup can fail when Crashlytics is touched before the default Firebase app exists, so the crash-reporting consent setting may never be applied. Startup must reliably set up crash reporting according to the user's tracking consent and still clear stale session retries.

In `onCreate`, after `initRealm()`, I read the user from the persistence provider. I then call `FirebaseCrashlytics.getInstance()` to enable collection when there is no user or when the user has given tracking consent. Nothing here sets up the default Firebase app first. Crashlytics probably depends on that app already being registered. If the automatic init hasn't run in this process, or has been turned off, `getInstance()` can throw. So I am calling `FirebaseApp.initializeApp(this)` directly before it. That is simpler and more local than relying on the provider-based auto init. As far as I know, calling it when an app is already registered is harmless, but I still need to check what happens if the Firebase options can't be loaded.

Next is the session retry cleanup. It goes through `appComponent.getSessionRetryRepository()`, and the component wiring is being reshuffled. The cleanup is now exposed on `getUserPropertiesTracker()`, so I am switching the call there. I need to confirm that the tracker's `deleteSessionRetries` clears the same stored state as before. Tests should cover three things: collection is enabled for a null user, collection follows `getTrackingConsent()` otherwise, and the session-retry deletion runs once on startup.